The areas screen controller no longer builds against the rest of the app. The area list adapters, the area-click listener interface, the event posted when an area is chosen, the package-status helper and the base controller's tab hook all have different names and shapes now, but the controller still calls the old ones. Bring the controller in line with the current APIs so the screen compiles again. It must behave as before: the installed, US and international sections, the installed-count header, the posted selection event and the edit mode kept across view-state saves.

The controller builds a ConcatAdapter from three sections. The first is the installed section, which shows packages that are neither Available nor PendingDelete and have trails. The second is a US section with a "US areas" header. The third is an international section with its own header. Each section is fed by a Realm query whose results the controller subscribes to on the main thread. A fourth query counts packages whose status is not Errored and pushes that number into the installed header. Tapping an area posts an event on EventBus, and edit mode is written to the saved view state and restored. All of this is written against names that the other code no longer offers. It uses InstalledAreasAdapter and AreaSectionAdapter, the BaseAreasAdapter.Listener interface, AreaSelectedEvent, the packageStatus() extension and the hasCustomBehavior() override. On the adapters it calls methods such as updateAreas, release, setTheme, setEditMode, isEditMode and updatePackageCount.

The adapters are now DarkAreasAdapter for the installed list and HeaderAreasAdapter for the sections with a title. They expose Kotlin properties instead of setter methods: areas, theme and headerCount, plus clearSubscriptions for teardown. The click interface is BaseAreasAdapter.AreaClickListener, the selection event is PackageEvent, status comes from PackageStateUtils.getStatus, and the base controller's hook is custom_getIsTabbed. That last name is unclear, but it is what BaseController declares, so the override has to match it. I plan to port the controller to these names one for one and keep the same queries, sort orders, filters and ordering of sections.

DarkAreasAdapter has nothing that holds edit mode, so I am giving it a plain editMode var. The controller sets it to the restored value before adding the adapter to the ConcatAdapter, and it reads it back in onSaveViewState. I considered keeping edit mode only in the controller's own field. I am not doing that, because the existing comment says the user can toggle the mode inside the adapter, so the adapter's value is the one to save. If there is no adapter, the saved value is still false. The adapter is recreated on every load, so the restored field has to be reapplied each time, and the controller already does that.

Teardown keeps its order. The composite subscription is cleared first. Then each adapter's clearSubscriptions is called and the adapter reference is nulled, and after that the concat adapter is dropped and the RecyclerView adapter is detached. The count subscription keeps its current predicate, counting everything that is not Errored, and only its sink changes to headerCount. I am not changing the semantics of any query in this port.

A few other spots are out of step in the same way and need fixing for the build. AreaViewHolder's mile formatting should read lengthOfAllTrails. The first-launch sync callback should call removeOldFiles. The ImageCache interceptor needs a non-null Response from its chained builder. Each of these probably deserves a quick look to confirm the renamed members behave the same as the old ones.

A test should check several things. The three sections appear in order, and the international section has its own header. The Light theme is applied to both header sections. Selecting an area posts a PackageEvent that carries the area id. The installed header shows the non-Errored package count. Edit mode survives a save and restore, and when no installed adapter exists it is saved as false. After the view is destroyed, the adapters are released and no subscription is left alive.